The Google Fit activity import does not build. The mapper that turns Fit buckets into diary activities still refers to a length-unit type and an activity repository type that no longer match what ScheduleComponent and GoogleFitActivityInteractor hold. I want the mapper to compile and to keep reading units and the next activity order from those components, so Fit syncing keeps working.

FitActivityMapper declares a local of type LengthUnitSystem and reads scheduleComponent.lengthUnitSystem into it. ScheduleComponent's properties now have meaningful names, and lengthUnitSystem is typed app.units3.DistanceUnit, so the mapper's local has to take that type. The LengthUnitSystem import then becomes unused and goes. In the same way, googleFitActivityInteractor.activityRepository is now an activity.db.ActivityDatabaseQuery, whose field comment says it reads the day's next activity order. The local typed ActivityRepository must become ActivityDatabaseQuery. ActivityRepository is now the type of activityDataMapper, the writer. I use the fully qualified names inline rather than adding imports, probably to keep the two DistanceUnit types and the two activity classes apart within this file.

The existing null checks that call i.m with "lengthUnitSystem" and "activityRepository" stay as they are, and the property names match. What still needs a look is whether the methods later called on these locals exist on the new types with the same signatures. A test should map a sample bucket through SyncFitActivities and check distance conversion and the assigned order.